The shared user-data view model no longer exposes its LiveData through Java-style getter methods; it now exposes them as Kotlin properties. The FAQ fragment still calls getPageDetails(), getLoading() and getErrorMessage(), so it no longer compiles. It needs to work again with unchanged behaviour.

The FAQ fragment's observeViewModel() subscribes to three streams on userDataViewModel: page details, the loading flag and the error message. Page details drive a toast on failure and the content otherwise. The loading flag toggles showLoading on DashboardContainer. The error message is checked for the "HTTP 401 " / "Session expired or invalid" / "HTTP 401 Unauthorized" strings. All three are reached through get…() calls. The view model probably now declares these as Kotlin properties, so those calls are gone and the fragment has to read pageDetails, loading and errorMessage instead. The page-details block already reads it.success and it.message as properties, so only the three accessor calls need to change.

I am not adding getter shims to the view model. The other screens (PrivacyPolicy, MemberOffersList, HotelsAndRestaurantsList) are moving to property access too, and keeping both styles would only cause confusion. The observers, the lifecycle owner, the 401 string checks and the toast logic all stay as they are. A test should check that each of the three observers still reacts: the toast on success == false, show/hide loading, and the 401 handling path.